The search results list duplicates all the row logic of the menu items list: price range, calories, discount, add button, and the one-open-at-a-time quantity picker. The two drift apart. Search results should show items exactly as a menu shows them. The menu items adapter only accepts a restaurant-specific activity, but search is hosted by a plain BaseActivity, so it can't reuse the adapter.

MenuItemsListAdapter takes and stores a BaseRestaurantActivity. MenuItemSearchListAdapter is built from a BaseActivity and reimplements the item rows and picker state on its own. It keeps its own mChosenItemId and mChosenQuantityPos, and its own discount and order-manager lookups. I want the search adapter to subclass MenuItemsListAdapter and pass it a flattened row list, with a null entry marking each category header. That only compiles if MenuItemsListAdapter accepts the broader BaseActivity, so I'm widening both the field and the constructor parameter. I'm not overloading the constructor or casting, because widening keeps a single code path.

Before widening, I need to check that everything MenuItemsListAdapter calls on mActivity exists on BaseActivity. The search adapter already calls getOrderManager on a BaseActivity, so that call is probably fine. Any restaurant-specific calls would need a look. The search adapter passes null for the preloader, so the parent must tolerate that. It must also skip or delegate null rows instead of dereferencing them. A test should check header and item row types, and that the picker opens on only one row in search results.